In the gift activity's navigator setup, the local variable for the filter ("sx") popup factory is named getSXPopItemFactory. That reads like a method name and doesn't match its sibling pxPopItemFactory. It should be renamed to follow the same pattern so the setup code reads consistently. Behaviour should not change.

When the activity builds its right-hand screen navigators, it creates pxNavigator from a factory held in pxPopItemFactory. It then creates sxnavigator from a factory held in a local called getSXPopItemFactory. That name echoes the class GetSXPopItemFactory and looks like a getter call. It also breaks the parallel with the px factory right above it. The only fix needed is renaming the local to sxPopItemFactory, in its declaration and its single use as the second argument to the IntegralScreenNavigator constructor.

I'm leaving the class name GetSXPopItemFactory alone. Renaming the type would reach into other files and is a separate decision. I'm also not touching sxnavigator's casing, though it differs from pxNavigator, to keep this change small. The variable is local, so nothing outside this method refers to it. The constructor arguments stay the same, so no test needs to change; a successful compile is enough.